The appointments tab fragment is called HomeTabFragment and sits among the listener classes in app.ui.listeners. Its name and location hide what it is: the fragment that lists a user's appointments. It should be named for that and live with the app's other UI fragments, so readers can find it.

Today HomeTabFragment lives in app.ui.listeners. TwoPageStateAdapter creates one per page and passes the page position as "tab_type". The listener classes depend on it by name. AppointmentActionResultHandler keeps it as its fragment field and gets it through its constructor. AppointmentActionHandler casts owner to it. AppointmentListObserver takes it and calls its static hideLoadingView. I'm renaming the class to AppointmentListFragment and moving it into com.galrevik.raigarh.ui.fragments. That way each dependent only needs an import and a type change, with no behaviour change. Subclassing or a type alias would leave the misleading name in place, so I'm not using either.

Because the fragment leaves the listeners package, it now has to import AppointmentActionHandler, AppointmentActionResultHandler, AppointmentListObserver and ObserverWrapper, which it probably used unqualified before. Comments that name the old class, in UiCallback and elsewhere, should be updated too. I still need to check layouts, navigation graphs, and any manifest or saved-state references to the old fully qualified name. A build, plus a test that each pager tab creates an AppointmentListFragment with the right tab_type, would confirm the move.